Bundle and intent keys such as "game.management" and "bundle.game.start.mode" are written as raw string literals across fragments and activities, and request codes appear as bare numbers. Writers and readers must stay in sync by hand, and a single typo silently yields null extras. These keys and codes should each be defined once and shared everywhere they are used.

OpponentWaitFragment reads its GameManagement from the arguments under the literal "game.management". GameActivity writes and reads extras under that same literal, and ScoreFragment reads it too. Nothing ties the two sides together, so if one string drifts, getSerializable returns null. The fragment would then probably fail later, far from the real cause. The fix is to reference a shared constant in Constants instead of the literal. That is less disruptive than passing the key through from the caller or redesigning how the fragment receives the game.

The key's value should stay "game.management" so that anything already stored under it still resolves. That is worth checking, along with the other keys. Every site that puts or gets this key has to switch over at the same time, including GameActivity, ScoreFragment and whatever builds this fragment's arguments, which I still need to look at. A test should create the fragment with arguments keyed by the constant and confirm the GameManagement is read back, not null.